The geofence template editor's helper callbacks (the site add/edit/delete and template-id lambdas) cannot reach the editor's template-fetch and site-editor actions directly, and the editor has no way to be created from its own class. Both should be possible, so the callbacks call the fragment plainly.

Right now `fetchTemplate` is private and just calls `viewModel.get(templateId)`. `openSiteEditor` is also private. It tells the view model about the add or edit through `onSiteAddOrEdit(siteId)` first, then commits a `SiteFormFragment` tagged "AddGeofenceSiteFragment"; a null siteId means a new site. `TemplateIdLambda` and `SiteActionLambda` live outside the fragment. `TemplateIdLambda` reaches `fetchTemplate` through an oddly named `_access$fetchTemplate` helper, and both lambdas type `GeofenceTemplateFragment.Companion` as `AddEditGeofenceTemplateFragmentFactory`. That typing breaks once the fragment gets a companion of its own.

I will make both methods public so the lambdas call them directly. I will also give the fragment a companion whose `newInstance(templateId)` delegates to `AddEditGeofenceTemplateFragmentFactory(null)`. This keeps construction inside the tree's factory instead of duplicating argument bundling, and a null id still means a new template. The two lambda classes need their local types switched to `GeofenceTemplateFragment.Companion` and the accessor call replaced. Tests should pin down three things: `newInstance(null)` yields an editor with no template id, `openSiteEditor(null)` notifies the view model before the commit, and `fetchTemplate` requests the current id.